The result and fragment adapters don't line up with the model classes and adapter interface they call. They read a `typename` property that the models don't expose as `__typename`, and they call `write`/`writeValue` where the adapter contract uses `toJson`. Serialization of these typed results should compile and go through the standard adapter contract.

Today `TypedFragmentsAdapter` builds `ResetLanguageResult` with a `typename =` named argument and reads `value.typename` when writing. For the optional `success` and `error` fields it calls `ValueAdapter.write` and `OptionalStringAdapter3.write`. The result model's field is probably named `__typename`, the usual GraphQL convention. The nested adapters implement `Adapter`, whose serialize method is `toJson`. So these names no longer resolve. I could add `write` aliases or a `typename` property on the models, but that would spread two parallel names across the codebase. Renaming the call sites to the real names is cleaner.

The same mismatch shows up across many sibling adapters: `NodeAdapter3`, `NamedValueAdapter3`, `StringAndFieldAdapter`, `SingleStringAdapter4` and more. They all need the same rename in the writer, and the remaining files still need a look. The null checks around `success` and `error` stay as they are. A test should round-trip a `ResetLanguageResult` through fromJson and toJson, both with and without the optional fields, and confirm the typename comes back unchanged.